The image display-options wrapper is defined several times across packages: display, app.display, ta, app.imageloading, and a near-identical StandardImageOptions. Their fields carry different names (imageOptions, displayOptions). Callers such as SpeakerBiosLoadTask should all use a single shared type, so adapters get one consistent options object.

SpeakerBiosLoadTask currently imports display.DisplayOptions. It builds a universal-image-loader options object from a builder with d and c set. It stores that object in displayOptions.imageOptions and hands the wrapper to PresentationListAdapter. Other screens do the same thing against their own copies of the class, and the field name varies between imageOptions and displayOptions. That makes it hard to tell whether the adapters expect the same type. I want every caller to go through one class, imaging.DisplayOptions, which exposes the wrapped options as a field named options.

In this file that means swapping the import and renaming the field assignment. The builder flags, the adapter arguments and the fragment-cast assumption stay as they are. The other callers, including BrowsePresentationSpeakersActivity's StandardImageOptions and the Kotlin fragment, need the same switch. I still need to check that PresentationListAdapter's constructor parameter and anything that reads the field move to imaging.DisplayOptions.options, or it won't compile. A test should pin down that the adapter receives a non-null options value built from the builder.